PagDownLoadDialog is called through several differently named methods for what is essentially the same job: downloadPagFromUrl, downloadPagFromBean, download and startDownLoad. Callers pick among them inconsistently, which makes the API confusing. All call sites should go through one consistently named download entry point, `downloadPag`.

In this activity, tapping a template constructs a PagDownLoadDialog and calls downloadPagFromUrl with pagItem.getPag_url(). On success the callback stores the local path on the item. Other screens reach the same dialog under different names: download in TemplateIPActivity, startDownLoad in PagPreviewActivity, and downloadPagFromBean in PagSelectDialog with a bean instead of a URL. The naming has drifted. I am settling on a single name, downloadPag, overloaded for a URL string and for PersonPagPage.DataBean, rather than keeping one of the old names as a delegating alias. An alias would leave the choice of name open at every future call site.

Here the only change is the method name. The URL argument and the DownLoadCallBack with onSuccess(String, PagDownLoadDialog) stay as they are. Every caller has to move in the same step, because the old names probably go away and any missed call site would fail to compile. A build plus a quick check that a download still opens the editor is enough to confirm behaviour did not change.